The subscriptions selector does not fit with the rest of the app. It refers to a GoogleBilling, a Function1 and a Unit from the unnamed package instead of the app's own billing class and Kotlin's standard function types. It also reaches the application through App.instance rather than the app's accessor. Other code, such as the billing entry point, now hands out the app's GoogleBilling, so the selector needs to use the same types and accessor. Without that it won't build or interoperate, and the price logging can't run.

Right now SubscriptionsSelector imports GoogleBilling, Function1 and Unit from unnamed, and in two places it reads App.instance to get the logger for each subscription's product ID and price. Elsewhere, billing is consolidated on air.com.musclemotion.GoogleBilling: BillingComponentEntryPoint.billing() returns that class, and BillingManager wraps GoogleBilling.getInstance(). OneTimeOfferFragment also moves to App.getApp(). So the selector's types no longer match what it receives. The cleanest fix is to point the imports at the real classes: air.com.musclemotion.GoogleBilling, kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin lambdas crossing into this Java view are compiled to exactly those types. Writing adapters between the unnamed types and the real ones would only add conversion code for no gain.

For the application access, I swap App.instance for App.getApp() in both logging blocks and keep the existing null check. Logging is still skipped when there is no app, and the price fallback to 0.0F does not change. I update the comment that names the accessor so it matches. I should check whether anything else in the project still imports the unnamed GoogleBilling, Function1 or Unit; if nothing does, they can probably go. A test should confirm that the selector binds against the entry point's billing type. It should also show that the logging path runs without error both when App.getApp() returns null and when it returns an app.